Several screens no longer compile because they call view model members, helpers and constructor parameters by names that probably differ from what those types declare now. In the purchase screen this covers setting up billing and forwarding HMS activity results. The calls need to match the current declarations so the app builds again, with no change in behaviour.

When `isBillingInitialized()` is false, PurchaseActivity builds a repository with `BillingRepositoryFactory.createBillingRepository(this, api)` and hands it over through `setBilling`. It then forwards HMS results by building `HmsActivityResultData` with the named arguments `requestCode`, `resultCode`, `returnCode` and `data = null`. The view model probably exposes `billing` as a writable property now, and the data class probably calls its request-code parameter `reqCode` and its payload parameter `info`. I still need to check both declarations. Named arguments must match exactly, so the old names break the build.

I could rename the declarations back instead. But the other screens are being moved onto the same current names (`forgotPassEmail`, `getSavedCount`, `loginEmail`, `PhoneUtil.extract`, the `showAlert` parameters), so updating the call sites is the consistent fix. Behaviour has to stay the same. The repository is still assigned only when billing is not initialized. `resultCode` and `returnCode` pass through unchanged, and the payload stays null. A test should confirm that the project compiles and that the incoming `requestCode` reaches the view model as `reqCode`.